Our Retrofit service interfaces across modules declare their return types as the networking library's own AndroidObservable wrapper instead of RxJava's standard Observable. Because of this, the request helpers only accept that custom type, and every API declaration depends on it. We want the user, exchange-rate and translation services, and the user request helper, to work with plain RxJava Observable. Threading and callbacks should stay as they are, and the interfaces should no longer depend on that wrapper.

Right now UserService declares getCommodityInformation and userLogIn as returning AndroidObservable<UserBaseEntity<...>>. makeRequest takes that same AndroidObservable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a DefaultObserver that unwraps the entity for the UserBaseCallBackListener. makeRequest only calls subscribeOn, observeOn and subscribe, which are standard RxJava operators. Nothing in it needs a wrapper-specific API, so the custom type buys us nothing here and ties every caller and service to the network library's class.

I'm switching the return types to io.reactivex.Observable and having makeRequest accept Observable<UserBaseEntity<T>>. I could keep the wrapper and loosen only the helper's parameter. That would leave the services declaring a non-standard type, and Retrofit's RxJava adapter would still need to produce it. Using plain Observable everywhere is simpler. The scheduler chain and the DefaultObserver stay unchanged. The DefaultObserver and RetrofitUtils imports stay too.

The same change goes into ExchangeRateInter and APIService in module_main. Any other service or caller that still names AndroidObservable probably needs the same change, so I'll search for remaining references. I also need to check that the Retrofit builder in RetrofitUtils registers an RxJava2 call adapter that yields Observable. Then I'll decide whether the wrapper class can be deleted. A test should pin down that makeRequest, given a plain Observable emitting a UserBaseEntity, delivers the unwrapped data or the error message to the callback. It should also confirm that userLogIn and getCommodityInformation still compile and build through userService.